The PIN-status success handler wired up in AddNewCreditCardInteractorImpl has an unclear name, ProfilePinStatusConsumer2. The trailing "2" says nothing about its purpose and makes it easy to confuse with other PIN-status consumers. Give it a descriptive name without changing any behaviour.

In the PIN-status subscription, the interactor takes the transformer from mPresenter.getPinStatusRequest(), applies it to hookedOnError, and wraps the result with AsyncResult.wrap. It then subscribes with a ProfilePinStatusConsumer2 for success and a PinStatusFailureConsumer for failure. The disposable goes into mCompositeDisposable, as the add-card and 3-D Secure subscriptions do. The success consumer only hands the ProfilePinStatusResponse to the presenter and throws ClassCastException for any other value type. The numeric suffix tells a reader nothing, and since it lives with the payment code, a name tied to payment reads better.

I am renaming the class and its constructor to PaymentPinStatusConsumer and updating this one construction site. The body, the stored interactor field and the failure consumer stay as they are. A suppression or alias would leave the confusing name in place, so a plain rename is better. Other references to the old name probably need a search before I finish. No new test is needed beyond the existing ones still passing: a success response should still reach the presenter through the renamed consumer.